After a configuration change or process recreation, the Themes tab embeds its fragment in a container with a freshly generated id. The fragment manager restores the previous fragment into an id that no longer exists, leaving a stale or orphaned fragment. The tab should show the right fragment after recreation.

ThemesTab creates a FragmentContainerView through AndroidView and gives it an id from View.generateViewId() held in remember. Then, in a DisposableEffect keyed on that id, it replaces the container's contents with a new ThemesFragment that carries the activity's intent extras. On dispose it removes the fragment, allowing state loss. When the activity is recreated, remember starts over, so the container gets a new id. The fragment manager, though, restores the old ThemesFragment against the old id, which no container holds any more. That restored fragment is left dangling.

The fix is to keep the id in rememberSaveable so it lasts through recreation and the restored fragment points at the same container id. The replace call then also clears that restored fragment, whose view has no parent in the new container, before the fresh one is added. I'll leave a comment there, because that side effect of replace is easy to miss. A test should rotate the device and check that exactly one ThemesFragment is attached, that its view sits in the container, and that it still has the intent extras.